SqlStatementQueries is built on the unclear base class androidx.room.d_2 and overrides a method named c(). It also takes the database type from app.vault.db. It should sit on Room's real shared-statement API, like its sibling statement classes, so it compiles and runs under Room.

Right now SqlStatementQueries extends androidx.room.d_2 and overrides c() to return one of several SQL texts chosen by queryIndex. Its constructor takes app.vault.db.RoomDatabase. The sibling statement classes are moving to androidx.room.SharedSQLiteStatement with createQuery() and androidx.room.RoomDatabase, so this class has to follow. Otherwise its callers mix two database types, and Room never calls the renamed method. I am switching the base class, the import and the override name. I am leaving the switch body and the default branch alone. An index outside 0 to 28 still falls through to the default update on smart_scan. Changing that behavior belongs in a separate task.

I still need to check that every call site passes an androidx.room.RoomDatabase now. I also need to check whether app.vault.db.RoomDatabase has other users or can go. A test should build the statement for a few indices and confirm that createQuery() returns the same text as before, including the default case.